The list row holders for order products no longer fit the shared row holder base class. It now takes the row's binding type as its first type argument, then the view model, then the item, and exposes the row binding under a different field name. Both order-product holders, the regular row and the text-only row, need to compile against it again and bind exactly as before.

Today OrderProductViewHolder and OrderProductTextViewHolder extend BaseViewHolder with the type arguments ordered as view model, item, binding. Their bind methods push the view model and the OrderProduct into a field called binding. The base holder now declares its parameters as binding (bounded by ViewDataBinding), view model, item. It fills a public final field named parent from DataBindingUtil.bind on the row view. So these two holders must reorder their arguments to OrderProductBinding or OrderProductTextBinding first, then BaseViewModel and OrderProduct, and call setViewModel and setProduct on parent.

Because parent is typed by the first argument, these typed holders can call the generated setters without casting. The bind signatures and what they set stay the same, so the rows behave as they did. The same mechanical edit is needed in the search, orders, venue picture and modifier set adapters. ModifierSetAdapter still casts, probably because its base adapter works with the raw holder type. If a row layout is not a data-binding layout, DataBindingUtil.bind would likely give null and bind would fail. That is worth a look, though these layouts already have generated binding classes. A test should check that binding each holder leaves the view model and product set on the row's binding.